The vehicle picker's model cannot be read on its own terms. Rebuilding it from a Parcel goes through a shared, number-keyed creator, so nobody can confirm from the model itself that fields come back in the order they were written. Its hashCode and toString also call helpers the rest of the vehicle code is moving away from. The new picker sheet passes these models through saved state and filters them by their text. The model needs to round-trip through a Parcel correctly, and its hash and text output must stay exactly as they are today.

Today `VehiclePickerModel.CREATOR` is `new ParcelModelCreator(24)`, a shared creator chosen by a bare number. The class comment says the creator must read vehicleId, title, vehicleType, plateNumbers and imageId in exactly the order `writeToParcel` writes them. Nothing in the model shows that it does, and a wrong kind number would build the wrong type. I'm replacing it with an anonymous `Parcelable.Creator<VehiclePickerModel>` that reads, in that order, an int, a string, the `UiText` via `readParcelable` with this class's loader, a string, and an int. `newArray` returns a correctly typed array. I could keep the shared creator and only double-check index 24, but that keeps the coupling I want gone. I still need to check whether anything else refers to kind 24 before the shared creator loses a user.

`hashCode` and `toString` keep their formulas. Only the helpers change: `StringUtils.addHashCode` becomes `StringUtils.hashString`, and `HashCodeHelper.appendWithSuffix` becomes `HashUtils.finishToString`, which `LightVehicleResponse` now uses too. The risk is a behaviour change hidden behind a rename. `hashString` has to fold null and non-null strings the same way, with the same 31 factor. `finishToString` needs an int overload that appends the value and then the suffix, because the comment warns that the toString text is what the picker's search matches. A different format would change which vehicles a query finds. The old imports go and `HashUtils` comes in; `Intrinsics` stays for `equals`.

For edge cases, `readString` can return null, so the constructor's checks on title and plateNumbers still decide what happens then. That is worth a look. Tests should write a model to a Parcel, reset the position, read it back and assert equality. They should also check that equal models share a hashCode and pin the exact `toString` output, for example "VehiclePickerModel(vehicleId=…, …, imageId=…)".